The game detail list callback stops the pull-to-refresh spinner through a call that doesn't match the header-refresh completion used elsewhere in the app. I want its success and failure paths to end the pull-down spinner the same way as the other list screens, so refreshing behaves consistently.

Right now GameDetailListCallback calls activity.pullRefresh.onRefreshComplete() in two places. One is in handleDetailListResponse, before the debug log and the parsing. The other is in onFailure, before the network-error toast. Other callbacks across the app currently stop refresh with a mix of onRefreshComplete, stopRefresh and completeRefresh. They are being brought to a single onHeaderRefreshComplete on the pull-to-refresh view. GameListCallback is one of them, and it shares this activity's pullRefresh field. So this callback has to move too, or it will probably no longer match the view's API.

I keep where the call sits. On success it still runs before parsing, so a parse error cannot leave the spinner running. On failure it still runs before the toast. I am not adding a finally block, because the early call already covers every outcome. I should check that pullRefresh really is the header-style refresh view. A test should cover three cases: a good response, a response that fails to parse, and a network failure. In each, the header refresh must end, and the failure case must also show the toast.